The ad-loading code in NativeAdSlot and the classes around it still has meaningless parameter and field names: loadAd takes "z" and "i", a local flag is called "adShowMode" though it only says whether showing is allowed, and the load callbacks use names like "unit", "callback" or "job" for what are really the ad detail and a continuation. This makes the retry and show logic hard to read and review. Wanted: descriptive names throughout, with behaviour unchanged.

Today NativeAdSlot.loadAd(NewAdDetail, boolean z, int i) drops a cached ad once it is 240000 ms or older. It then works out from newAdDetail.getShow() whether an ad may be shown at all: "off" means no, "on" means yes, and any other value follows InstallReferrerHolder.referredByAd. If showing is allowed and a load is needed, it starts a LoadAdBlock with i and z. The local holding the show decision is named adShowMode, which reads like a mode rather than a yes/no answer, so I'm renaming it showAllowed. Going by how InterstitialLoadCallback passes its arguments to loadAd, z is the "try all ids" flag and i is the index of the id to try. So the parameters become tryAll and index, and they are passed into LoadAdBlock in the same order as before.

This is a rename only, so the conditions, the 240000 threshold and the argument order must stay exactly as they are. For consistency I also rename constructor parameters and fields in InterstitialLoadCallback (unit becomes detail, adJob becomes continuation), AdIdCallback and NativeAdListener (callback becomes continuation). Every reference inside those classes has to be updated with it, and any outside code that reads NativeAdListener.callback or InterstitialLoadCallback.unit still needs a check. No new behaviour needs testing. The existing tests for show on/off/default, stale-ad reload and retry across ids should pass as they are.